When the current wallpaper is a live wallpaper, the float launcher wallpaper manager opens an input stream for the default wallpaper image and decodes it, but never closes that stream. This leaks a file handle on every call. The stream should always be released once decoding finishes, even if decoding throws.

In the live-wallpaper branch, `openLiveWallpaperStream()` returns an `InputStream`, which is handed straight to `BitmapFactory.decodeStream` and then dropped. The wallpaper bitmap is probably fetched often, for example whenever the float launcher shows. Each call leaves an open stream behind until the garbage collector happens to clean it up, and that can run the process out of descriptors. The fix is to close the stream after decoding.

I'll wrap the decode in try/finally so the close runs even if decoding throws. Try-with-resources would be shorter, and it would skip closing a null stream as well. I'd like the null check and the handling of `close()`'s `IOException` to be explicit, and the failure logged through `LogUtils.logError` under `TAG`, not thrown. A close failure then won't discard a bitmap that decoded correctly. The bitmap-null check after the branch stays as it is. A test should check that the stream is closed after a successful decode, after a decode that throws, and that a null stream causes no exception.